The banner ad code in LangActivity and several other activities builds its request and size through calls that are not the Mobile Ads SDK's documented API: an `AdRequest` constructor that takes a builder, and an unclearly named `AdSize.a`. These should use the SDK's public calls so the project builds and keeps working across SDK updates.

Right now `loadAd` passes a fresh `AdRequest.Builder` into an `AdRequest` constructor and gets its banner size from `AdSize.a(this, adWidth)`. I can't tell from the name what `a` is meant to be. The width handling around them is sound: screen pixels are divided by density and truncated to an int dp value. I'll leave that as it is. I'll create the request with `new AdRequest.Builder().build()` and the size with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which is the anchored adaptive banner call the surrounding code probably intended. I'm not adding a wrapper or a helper for now.

The same pattern appears in KeypadSettingActivity, Main2Activity, ThemeActivity and MainActivity. Each needs the same two replacements, including the variants that keep a separate `builder` variable, except MainActivity, which needs only the size replacement. Any other activity that loads banners still needs a look. The new size call follows the current orientation, so a rotation probably needs the ad reloaded. A check should confirm that the project compiles against the SDK and that the view gets an adaptive size whose width matches the computed dp width.